Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). In the callback dispatcher that reveals the artist audio section, hides the playlists list on error, and toggles the chart and friend playlist lists, a reader has to remember that 0 means visible and 8 means gone. Some places even carry comments explaining the numbers. I'd like every such call to say View.VISIBLE or View.GONE instead, with the same on-screen behaviour, so the intent is readable and lint-friendly without decoding constants.

In this dispatcher, several branches set visibility with raw ints. When the artist audio list is non-empty and the fragment has a view, artist_audios_title and artist_audios are set to 0. When loading playlists fails, playlistsFragment.refreshLayout gets 8 before handleError is called. In the chart playlists and friend playlist branches, swipeRefresh or refreshLayout gets 8 when the adapter's item count is zero and 0 otherwise. The behaviour is correct; the problem is only readability. Nothing documents here what 0 and 8 mean, and other files in the project carry comments spelling it out, which is a sign the numbers are confusing.

The fix is mechanical: use View.VISIBLE and View.GONE, which are exactly 0 and 8, so the compiled values and runtime behaviour are identical. I'm not introducing a helper like setVisible(view, boolean). That would touch every call's shape for little gain, and the if/else blocks with early returns would still need restructuring to benefit. This file already uses View as a local type for the artist_audios lookup, so the View constants should resolve without a new import. In other files that touch visibility I need to add the android.view.View import where it is missing, and remove the comments that only existed to translate 8 and 0, since the constant names now say it. I'm keeping the scope to setVisibility; other bare ints like the Toast duration 0 are a separate concern.

There are no edge cases to speak of: the null checks, the isEmpty and getItemCount conditions, and the early returns all stay as they are. A test isn't really meaningful for a constant substitution; the checks are that everything compiles and that, say, an empty adapter still leaves swipeRefresh gone and a non-empty one leaves it visible.